The history list tests check the budget, claim, visiting and visited screens, but nothing checks the task history screen. That screen is being cleaned up now. A test is wanted that shows a stored task comes through with its title in the list, so a regression would be caught.

HistoryListsTest already has a pattern for each history screen. It signs in through standIn, stores a record under a collection for the company, opens the activity, and reads a text view from every row of the RecyclerView through the texts helper. The task screen is getting reworked. The refresh listener now reads historyViewModel and the branch, employee, division, department and position number lists instead of the old filter fields. The TaskDetails fields become read-only. So the task screen needs the same coverage before that work lands.

I'll follow the existing pattern and not write a separate test class. I store one record in "tasks" with AssessmentNo, AssessmentTitle, EmployeeName, AssessmentDate and TargetDate set to today, so it probably falls inside the default date range. Remarks is empty and Details is an empty list, so an empty checklist must not break the row. Then I open TaskHistoryActivity and assert that taskRv shows exactly "Stock count" in titleTv. I still need to confirm that those view ids exist in the task layout.